The center popup from LivePlayerCenterBaseDialog shows up off-center when it sizes itself to its content instead of being given a fixed width and height. It should sit centered over its anchor view in both cases, like the comment's example of x = 390.

The centering method reads the anchor's position in the window and passes showAtLocation a top-left offset of half the difference between the anchor's size and the popup's size. The popup's size comes from getWidth() and getHeight(). When the PopupWindow uses WRAP_CONTENT, these return a non-positive value instead of a real pixel size. That makes the offset wrong: the popup starts near or past the anchor's midpoint instead of being centered.

I'll use the explicit size when it is positive and otherwise fall back to the content view's measured width and height. That keeps fixed-size subclasses unchanged. The fallback only helps if the content view has already been measured before this call. Otherwise the measured values are zero, so I still need to check that subclasses call measure first, probably in their constructor. A test should cover both a fixed 300-wide popup over a 1080-wide anchor at x 0, which should land at 390, and a wrap-content popup whose measured size gives the same centered result.